Tests that start a fresh game on the menu each have to wipe the recorded mock calls themselves before verifying anything. If one forgets, calls left over from earlier steps leak into its verifications, and some tests even count those leftovers. Starting a game should give a clean slate every time.

Right now TestGame.start() boots once, resets the save and puts the game on the MenuScreen, but it never touches the invocation history of the shared mocks. So LevelBuilderTest calls clearInvocations(TestGame.app) right after start(), and PlayTest does the same for actionResolver. MenuTest goes the other way: it keeps the old exit() call in its history and checks times(2) after a second start. Each test handles this on its own, which is easy to get wrong. I'll clear app, net and actionResolver inside start(), after resetSave() and before stubbing getType and setting the screen. Doing it there means any calls made while the menu screen comes up stay recorded, because the setScreen call comes after the clear.

Once start() does this, the clearInvocations calls and their imports in LevelBuilderTest and PlayTest are redundant and should go. MenuTest's times(2) has to become a plain verify(exit()), because the first exit is wiped when start() runs again. I'll update the javadoc to say start() begins with no calls recorded. The when(app.getType()) stub comes after the clear. clearInvocations only drops the recorded calls and probably leaves stubbings alone, but that still needs a look. The MenuTest change is the real check that start() clears history.